When a notification preference card on the notification settings screen has no saved e-mail address, it should fall back to the signed-in user's address. Today that fallback treats the user holder's value as a form state it is not, so the card cannot fill in the address correctly. It should read the address from the user's stored profile, or from the account's own e-mail, so cards without an address still show and save one.

When prefData2 has a blank e-mail, the card casts the value of formStateHolder to FormState and reads getStoredUser and getUserEmail from it. The lazy value behind the signed-in user is the user's account store, which probably is not a FormState. So the cast most likely fails at runtime, or the accessors do not line up. The profile that getStoredUser returns also needs a mapper that turns it into an e-mail string. Without one, DrugRequestMapper.mapValue has nothing suitable to accept it.

I mean to cast to UserAccountStore, the real type, and call its getEmail. I'll keep the ternary as it stands: the mapped profile value wins unless je6.b1 says otherwise. What je6.b1 checks is unclear, so I leave that logic alone. Beside this, DrugRequestMapper gets a mapValue overload for the stored profile, a Datum, that returns the first consumer's e-mail. It returns null when there is no profile or no consumer. I choose this over adding an adapter around FormState, since nothing suggests the holder ever holds one. After the change the FormState import is unused, so it goes.

For edge cases, a null profile or an empty consumer list gives null. With these, the path depends on how je6.b1 handles null, so I want to confirm that. If every source is blank, detailText is hidden as it is now. A test should check three things. A blank saved address with a consumer e-mail comes through. The result is written back through setEmailAddress so applyContactChoice reads the same address. A non-blank saved address stays as it is.